The equals methods in the onboarding model classes (OnboardingGuess and its sibling hint, item-explanation and state classes) call the cast comparison target `q`. That name says nothing. Readers want a clearer, consistent local name so these equality checks are easier to read and review, with no change in behavior.

In OnboardingGuess.equals, once the type check passes, `other` is cast to a local named `q`. Then move, marks, correctSequence and detailedResult are each compared through CheckKt.areEqual against `q`'s fields. The logic is fine. The name is the only problem: `q` carries no meaning, and it makes every comparison line harder to scan. The same pattern appears in Message, MessageWithItem, OnboardingItemExplanation and OnboardingState, so I want to fix all of them together rather than leave the naming inconsistent.

I'm choosing `that` because it pairs naturally with `this` and reads well in lines like `this.marks` against `that.marks`. This is a pure rename. The type check, the order of the field comparisons, the use of areEqual, and the identity comparison of `mark` in OnboardingItemExplanation (with its comment) all stay exactly as they are. Nothing else in the project should refer to these locals. The existing equality tests should keep passing, which confirms that behavior hasn't changed.